The profile screen crashes in two cases: when saving a nickname while no user info has been loaded, and when the image crop step returns without a picture. Both should be handled gracefully instead of crashing, so users can edit their profile without the app closing.

In the save path, when no new `sculpture` is chosen, the code compares `edt_name`'s text with `userInfo.getNickname()`. If `userInfo` is null, that call throws. I guard the comparison with a null check on `userInfo`. Without user info there is nothing to compare against, so the "昵称不能一致" toast should simply not fire and the save continues. Whatever follows in that branch may also use `userInfo` and still needs a look.

In the crop result handler, `extras.getParcelable("data")` can return null when cropping gives back no bitmap. The code then calls `photo.compress` and `ImageUtils.getRoundedCornerBitmap(photo)`, which would throw. Returning early when `photo` is null keeps the previous state intact. I could try to load the image from a URI instead, but the handler only reads the extras bundle, so an early return is the smallest fix. Tests should cover a null `userInfo` on save and a crop result whose extras hold no "data" bitmap.